Request validation in the channel request classes calls argument checks through the general-purpose CoreUtil helper. That helper mixes unrelated jobs, such as future transforms and entry-point lookup. These checks should use the standard argument-precondition library, so request validation reads plainly. Validation behaviour itself must not change.

In ChannelHandleValidationRequest.validate, three conditions go to CoreUtil.checkArgument. The first is that the channel context has an identity. The second is that a handle or a candidate is non-empty. The third, when a handle is set, is that the channel URL is non-empty. CoreUtil is a catch-all class. Its future helpers are also moving out to FutureUtils in the same sweep. So I am replacing these calls with Guava's Preconditions.checkArgument, which the project already relies on for types such as ListenableFuture. The sibling classes ChannelPageSettingsRequest and ChannelPageSettingsTypeRequest get the same treatment.

The conditions stay exactly as they are. Only the callee changes, plus the new import. Preconditions.checkArgument throws IllegalArgumentException. I still need to confirm that CoreUtil.checkArgument threw the same exception type, so that callers catching it see no change. A test should call validate in four cases and expect each outcome: no identity throws, neither handle nor candidate throws, a handle without a channel URL throws, and a candidate alone with an identity passes.